The print callback interface names its six methods printcallback1 through printcallback6. Nothing in those names says which printer response each one handles. Anyone implementing it for a screen has to trace the print helper to find out whether a method means "current printer info", "printer list" or "print succeeded", and it is easy to put logic in the wrong slot. I want each callback named for the event it reports, with behaviour left exactly as it is.

This handler implements PrintCallback for the hand-over screen. Its first callback gets the current printer info: an empty printer name calls payHelper.getPrinterList(false), otherwise it goes on to print. The second gets the shop printer list and builds PrintItemBean items. The third runs once a printer is chosen and calls sendPrinter(2, 14, handOverId, false). The fourth shows the "打印成功" toast. The fifth (ticket settings) and sixth are empty. The other screens use the same numbers for the same events, so one meaningful name per event works everywhere: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. Here the sixth method's parameter is called errorInfo. That is unclear next to the new name, and I am leaving the parameter alone. I considered keeping the numbered methods and only adding comments, or adding named methods that delegate to them. Both keep the confusing names alive, so a plain rename is cleaner.

Every method carries @Override, so the interface, every implementer and the helper that calls these methods must change together. The compiler will catch any place I miss. Comments in other implementers that mention the old names need updating as well. Behaviour must not change. A test should check that each helper response still reaches the matching callback, for example that this handler still sends (2, 14, handOverId) once a printer is set.